The view lookups in the lesson-2 finish screen fetch widgets by raw integer ids such as 2131296399, so a reader cannot tell which button, animation or text view each index returns. Those numbers also break silently whenever the generated resource table shifts. The lookups should refer to the app's resource ids by name, so the code reads clearly and stays correct across rebuilds.

Right now FinishViewLookup switches on its index and calls activity.findViewById with hard-coded integers. Indexes 0 and 1 give the two finish buttons, index 2 gives the Lottie animation, and getTextView switches on the same index again: 3 through 6 get specific text views, and any other value falls to the default id. These literals are generated values from the R class. They can be renumbered whenever a resource is added or removed, and nothing would flag the mismatch at compile time. I want to import com.pelrirex.R and use the named constants instead: btn_finsh, btn_finsh2, kase_lottie, textView6, tv_false, tv_percentage, tv_size and tv_true. The odd spellings are the real resource names, so I keep them. Any renamed id would fail the build.

The control flow must not change. Every case maps to the same id it does today, and the default branch still covers index 7 and higher. findViewById still returns null when the id is not in the current layout. The sibling lookups in MainViewLookup, the lesson package's lookup and the quiz MainActionLambda need the same treatment, so I should check that every number there resolves to the matching named id. A test should confirm that each index still returns the expected view type and id, including the default branch.